Robolectric UI tests that click views bound with ButterKnife sometimes do nothing when run after another test. A click in one test leaves state behind that makes clicks in the next test get ignored. Tests should be independent, so each one should start with clicks working.

AppTest is the shared base for the app's Robolectric tests. It grants storage permissions in a @Before method and has a helper that runs the main looper until a condition holds. After a click, ButterKnife's click handler probably debounces by setting a static flag and posting a task to the main thread to reset it. When a test ends before that task runs, the flag stays set in the static and the next test's first click is swallowed. Robolectric probably does not carry main looper tasks over between tests, so the reset task may never run at all.

The simplest fix is an @After method in AppTest that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which runs the pending reset task before the next test starts. I prefer this to clearing ButterKnife's internal static by reflection, because that would depend on a private field. Every subclass inherits the cleanup without any other change. A good test clicks in one test and checks that the click registers in a following test.